Collected emoji packs do not survive a round trip through the local database. Any pack read back from the emoji table reports that it is not collected, even when it was stored as collected, so collection state seems lost after a reload. Also, when saving a pack fails, the error is only printed and the caller carries on as if the row had been written. Both should be visible to callers.

Today insertEmoji writes nine positional values into emojin, the last being String.valueOf(dataBean.isCollected()). On an SQLException it prints the stack trace and returns normally, so callers cannot tell that no row was written. The method that builds an EmojiDataBean from a cursor reads mapId, name, size, author, download URL, path, download_time and is_download, then calls the constructor. It never reads is_collected, so every bean from the database reports isCollected() false, whatever was stored. The fix is to read is_collected by column name and set it on the bean through setIsCollected. I compare with "true".equals(...) rather than calling equals on the string the way is_download is handled, so a null is_collected gives false and not a NullPointerException. For insertEmoji I keep the printStackTrace and then rethrow, so existing logging stays and the failure propagates. Since SQLException here is presumably the unchecked Android one, the signature should not need to change.

Callers of insertEmoji probably need a look. Any that relied on it never throwing may now crash on duplicate or malformed rows. I'll update the doc comments for both methods. A test should insert a collected bean, read it back and assert isCollected() is true. It should also check that a row whose is_collected holds anything but 'true', including null, reads as false. And it should check that a failing insert now throws.